The project editing screen launches its pickers, and reads back what they return, using bare numbers. Picker types are passed as 21, 22, 18, 19 and 20, and request codes as 20030 through 20035. The same codes then reappear as literal case labels in onActivityResult. Nothing ties a launch call to its matching case, and nothing says which picker a number refers to, so a typo or an edit in only one place quietly throws away the user's selection. The screen should refer to pickers and request codes by name, and behaviour should stay exactly the same.

Right now EditProjectActivity wires six listeners in its setup. Start time and move-in time each call PopActivity.launchActivityWithPopType with pop type 21, using request codes 20030 and 20031. Project attribute uses type 22 with 20032. Building styles uses type 18 with 20033 and passes the current selection list. Decoration status uses type 19 with 20034 and also passes its list. Property years uses type 20 with 20035. The switch in onActivityResult then matches those same six literals. A comment already warns that each request code must match a case or the picked value is dropped. That warning exists only because nothing in the code enforces the pairing.

The fix is to give every number a name. Pop types should come from PopActivity.TYPE, because the picker owns what its types mean: POP_TYPE_LIVING_DATE, POP_TYPE_PROJECT_ATTR, POP_TYPE_BUILDING_STYLE, POP_TYPE_DECORATION_STATUS and POP_TYPE_PROPERTY_YEARS. Request codes should go into IRequestCode in the config constant package as REQ_PROJECT_STARTTIME, REQ_PROJECT_INTIME, REQ_PROJECT_ATTRIBUTE, REQ_PROJECT_BUILDINGSTYLES, REQ_PROJECT_DECORATIONSTATUS and REQ_PROJECT_PROPERTY_YEARS. Then the launch call and the case label use the same identifier, and a mismatch shows up when someone reads the code.

I could use private static finals inside the activity, which would be the local-constant approach. I'm not going that way. The same sweep touches ProjectActivity, which needs a city request code (REQ_CITY) and the city pop type, and UserInfoDBActivity, which needs the sex pop type. Keeping request codes in one shared interface makes collisions between screens easier to see. Keeping pop types on PopActivity means BusinessRelatedConstant.MAPS lookups can use the same names as the launch calls.

The key constraint is that the values must not change. The case labels in the switch have to stay compile-time constants, so the IRequestCode fields must be static final ints initialised with literals. PopActivity.TYPE fields need the same treatment if they are ever used in a switch. I also need to check that each constant keeps the number it replaces. Both date pickers must share 21, and REQ_PROJECT_STARTTIME must stay 20030 and the others follow in order. PopActivity probably switches on the type internally, and MAPS is keyed by type, so a shifted value would open the wrong picker or look up a missing map.

The result handling stays the same apart from the labels. The date cases read a String extra. Attribute and years cast the extra to KeyToValuePair and store .v. The two multi-select cases read a string ArrayList and pass it to the setters. The null check on modelDB before the multi-select launches is also unchanged. I'll add the IRequestCode import and make sure the new REQ_PROJECT_* values don't collide with codes other screens already use. For example, 20019 appears to be used for the city request in ProjectActivity.

To test it, I'd assert that each IRequestCode.REQ_PROJECT_* value and each PopActivity.TYPE value used here equals the literal it replaces. I'd also assert that the request codes are distinct from one another. Beyond that, I'd do a manual pass: open each of the six pickers, choose a value, and confirm the matching field on the model updates. That shows every launch still reaches its case.